Dialogs and views across the app set gravity with the bare number 17. Some have a comment explaining it and some don't, so readers must remember that it means center. Replace it with the named Android constant so the intent reads directly, and keep the behavior exactly the same.

In CheckConfirmDialog's setup, the window gets FLAG_DIM_BEHIND, loads dialog_default_check_common, and then calls window.setGravity(17). The call works because 17 is the value of Gravity.CENTER. A reader has to know that, though, and the nearby comment only explains the 16777215 background color, not the gravity. I'll import android.view.Gravity and pass Gravity.CENTER. The compiled value stays the same, so placement can't change.

The same literal appears in the other dialogs and in a couple of TextView setGravity calls, such as the tab configurator and the BindingDialog message view. I'll fix them all together for consistency. Where a comment only exists to decode 17, it becomes redundant and should go. The ColorDrawable(16777215) literals stay outside this effort. No behavioral test is needed beyond the build compiling with the new import. A quick check that these dialogs still appear centered is enough.